Several accessors and fields in the game code have names that do not match what they return. GameMenu's getMenu gives the GameBoard, getSubMenu gives the DialogBox, the canvas's getProgress gives the main menu's CursorState, and the midlet field for the name form is called "logic". Tests and code that read these names are misleading. The names should say what each thing is.

At present GameMenu keeps the board in a field named menu and the dialog in subMenu, and exposes them through getMenu and getSubMenu. So update and handleKey read as "if the sub menu is running, reveal the next page", and pause handling goes through tryResume, which opens the pause menu rather than resuming anything. The canvas hands out the main menu's CursorState through getProgress, and the name form is stored on the midlet under "logic". I rename these to getBoard/board, getDialog/dialog, openPauseMenu, getMainMenu and nameForm, fix the doc comments that say "sub menu", and leave the behaviour alone.

This is a pure rename, so every caller has to move with it. That includes the tests in MenuTest, PlayTest, ResourcesTest, WinLoseTest and the MidletHarness helpers. The harness reads the form by reflection with the string "nameForm", so the compiler will not catch a mismatch there. A failed lookup only shows when the harness runs. The existing tests should pass unchanged apart from the renames.